The visit-location screen no longer builds against the renamed application, dialog and widget APIs that other screens now use. The location-listener registration and the loading-dialog call it relies on have been renamed, and the file also fails to resolve the resource class R. The screen needs to compile again and keep working as before: refresh location when opened from a check-in, and show a loading dialog while searching nearby places.

When the activity is opened with fromCheck set, it registers locationListener on the app, shows a "刷新" comment button whose click shows progressDialog25 and starts app.locationClient, and in the other path it shows the same dialog before searchNearbyPoi. The app method it calls, registerLocationListener, has been renamed to requestLocation, as the address screen already uses. ProgressDialog's two-resource show overload is now showTitledMessage. I am treating this as a rename only. Keeping the old names as aliases would leave two spellings around, and the other screens are already moving to the new ones.

The file uses R.string.loading and R.string.progress_message but has no import for cn.oa.android.app.R. That import is needed for those references to resolve, so I add it. The same two string resources stay as the dialog title and message, and the dismissal still probably happens in onGetPoiResult, as the comment says. Other calls in this file, such as headView.setReplyText and clearReplyIcon, still need a check against the renamed DetailHeadView. The check is that the screen builds, that the refresh button shows the dialog and restarts location, and that the POI search path still shows and then dismisses the dialog.